Two playback problems show up when a view is stopped and started again. First, calling mute(false) before start() still leaves the stream silent, so a user cannot unmute ahead of time. Second, if an earlier session rendered a frame, a later session that connects but never shows a frame raises no disconnect error. The player should report each session's failure on its own and respect the requested volume.

In both view classes, mute() on a stopped view calls setDefaultVolume(0) whatever argument it gets, so unmuting before start() mutes instead. The fix is to set 0 when muting and 1.0 otherwise. Second, start() resets the start timestamp but not mFirstFrameRendered. The no-frame check probably reads that flag, so a true value left over from the previous session hides the missing frame. I'll reset the flag inside start() rather than in stop(). A late frame after stop is already dropped because the client is null, so start is the clean point. I'll also keep the ScheduledFuture of the timeout check, so an old check probably can't fire in a new session. onFirstFrameRendered should read mWsWebRTCClient once, since stop nulls it on another thread.

The tests should pin down both cases. The restart test calls mute(false) before the second start, waits for the audio track, and checks through reflection that its "volume" field is 1.0. The no-frame test first plays the "plain" stream until firstFrame, stops it, then switches to "audio". The error must still arrive no sooner than 7000 ms after the new start, and firstFrame must not appear.